The VIP screen still sends users to the agreement web page through the project's own `Router` wrapper, while other modules are moving to ARouter for page navigation. Once the wrapper goes away this screen stops compiling, so it needs to move with the rest.

In `VipNewFragment`, the click handler on the agreement link calls `Router.getInstance().build("/KlcMoney/WebViewActivity")`. It passes a `webUrl` string built from `UserSession.getInstance().getBaseUrl()` plus the fixed `/api/login/appSite?type=11` path. The same migration is under way in `OVipNewFragment`, `SendGiftDialog`, `AnchorCenterActivity` and `BlindBoxExtractDialog`. This fragment has to follow, or it keeps a dependency on a class that is being phased out.

The builder chain looks the same: `build`, `withString`, `navigation`. So I only swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver of `getInstance()`. The route path, the extra key and the URL stay exactly as they are. I'm not adding a wrapper or a helper, so the call reads the same way as in the other converted files. Two things still need a check: the `/KlcMoney/WebViewActivity` path must be registered with ARouter, and it has to be initialised before this fragment can be clicked. A test should confirm that tapping the link opens the web view with the same `webUrl` as before.